View lookups across the app still cast the result of findViewById to a concrete view type, even though the call now infers its return type from the assignment. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner view binding with identical runtime behaviour.

In FileListFragment the view setup casts four lookups explicitly: the ProgressBar for pb, the RecyclerView for gv, the ViewStub for empty_view, and the TextView for folder_name_tv found through topLayout. findViewById is probably generic in the SDK and support library this project compiles against (lookups like topLayout and backLayout already go without a cast), so the target field's declared type is enough for the compiler to infer the type. The casts add nothing and are flagged as redundant. Dropping them keeps the same checked cast at the assignment, so a wrong id or type still fails the same way. A null result also stays null, and the existing null check on progressBar still applies.

This is a mechanical, project-wide cleanup. The same pattern appears in other fragments, activities and custom views, and I change them together so the style is consistent. There is no behaviour to test. A clean build with no new warnings and the screens still inflating correctly is what needs to hold.